CorrectActivity refers to its layouts, views, styles and dimensions through bare integer literals such as 2130903067 and 2131558512 instead of through the app's generated resource class. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the ids shift, which can give the wrong layout, a null view or a crash. Every resource reference in the activity should use its symbolic name, so the code is readable, survives rebuilds of the resource table, and matches the other activities that are being moved to named references at the same time.

CorrectActivity currently hard-codes numeric resource ids everywhere it touches resources. onCreate calls setContentView with one literal and findViewById with another for the preview SurfaceView. It builds the PhotoSelectDialog with a numeric theme. The thumbnail sizing and showLoadingDialog read a dimension by number. The loading BackKeyDialog gets a numeric style and a numeric content layout. All of these only work while the generated id table happens to assign those exact values. Adding or removing any resource can shift them, and the compiler will not notice.

The fix is to import com.cydalin.newpowerselfie.R and replace each literal with its named field: R.layout.activity_correct, R.id.unused_correct_preview, R.style.MilCameraDialog, R.dimen.dp_1, R.style.Dialog and R.layout.square_dialog_progress. I could hoist these into local constants, but referencing R directly is the idiom the sibling activities are adopting (AgreementActivity, PhotoSettingActivity, PhotoPreviewActivity). The compiler then checks that each name exists. The mapping has to be exact: 2131230888 is the same theme PhotoSettingActivity now calls MilCameraDialog, and 2131230887 is a different style, Dialog, so the two must not be conflated.

The view id name unused_correct_preview is unclear. The surface is clearly in use here, since the holder gets a callback, so I keep the name as it stands in the resource set rather than renaming it in this pass. The bare getDimension call at the top of showLoadingDialog discards its result. I convert it for consistency and leave behaviour unchanged. The gravity value 17 is a constant, not a resource id, so it stays as is.

Other files need the same treatment, and the named resources must actually exist in the project's res folders with those names. That still needs a look where a name was newly introduced. A useful test opens CorrectActivity and checks four things: the layout inflates, the SurfaceView is found and non-null, the loading dialog shows with the progress layout, and the thumbnail size still comes out as 72 times the dp_1 dimension.